In the map widget editor, tapping the directions mode button that is already selected (walking, transit, driving or cycling) leaves that button unchecked, so no mode looks selected even though the mode has not changed. A selected mode should always stay visibly checked, so tapping the current mode must never clear its highlight.

In onClick, each directions mode branch compares directionsMode with its own mode. Only when they differ does it call clearDirectionsModes, check the tapped button and store the new mode. The buttons are probably checkable views that flip their own checked state on tap. So tapping the already-active mode unchecks it, and because the guard skips the whole block, nothing re-checks it. The UI then shows no selection while directionsMode still holds the old value. The fix is to move each setChecked(true) call out of the guard so it runs on every tap. The guard still covers the clearing and the assignment, so re-tapping the same mode does no extra work and does not reset the others.

I could make the buttons refuse to toggle off, or handle a tap on the same mode as its own case. Calling setChecked(true) every time is the smallest change, though. The same pattern appears in all four branches, so each needs the same fix. A test should tap the active mode button and assert that it stays checked and directionsMode is unchanged. Switching to a different mode should still leave exactly one button checked.